Several test classes each build their own XMPP session for another golfer's phone using the same host, port, address, security setting and message listener. This duplicated setup should live in one shared place so the test classes cannot drift apart and are easier to keep up to date.

In ChatTestBase, the Peer constructor builds a ConnectionConfiguration from the xmpp.host and xmpp.port system properties with the address 203.0.113.1. It disables security, creates an XMPPTCPConnection, adds a PacketTypeFilter listener that puts every Message into got, and connects. Only after that does it enable auto receipts and log in. ProfileTest's peer helper and GroupScreens' phone helper repeat the same block almost word for word. They all extend AppTest, so a protected static helper there that returns a connected but not yet logged-in session fits all three. Each caller still needs its own login, because GroupScreens passes a resource and ChatTestBase turns on receipts before logging in.

I keep the message order in got as it is, and I drop the imports that are no longer used. While I'm in AppTest, I also move the touch helper from ProfileSettingTest there and let CourseTest's tapOn call it. That changes tapOn slightly: both events now use the same timestamp and an integer midpoint. The existing chat tests should still pass without any other changes.